The IMError builder's methods have one-letter names: f() starts a builder, a(int) and b(String) set the code and message, and a() builds. Call sites in the plugin's callbacks are hard to read and easy to misuse. The methods should have names that say what they do.

Today IMError.f() returns an ErrorBuilder. That builder wraps a Builder that starts with code(-1), and its a(int), b(String) and a() set the code, set the message and build. Overloading a() for both the code setter and build() makes it easy to mix them up when reading callers. The names tell nothing, and the class comment has to spell out what each letter means. The same cleanup is going on in ConversationMessageList, FileMd5Utils, UploadFailInfo and WsHeaderRequest, so IMError should follow it. I'll rename them to errorBuilder(), code(int), errorMsg(String) and build(). These match the inner Builder's own code/errorMsg/build, so the two read alike. The default code of -1 and the cast in build() stay as they are.

Every caller of IMError.f() and of the old a/b chain has to move in the same change, or the build breaks. Those are probably plugin callbacks that report failures to Flutter; I still need to search for them all. I'll also update the class comment. A test should check that errorBuilder().errorMsg("x").build() gives code -1 and message "x", and that code(n) overrides the -1.